Stock search misses some securities and mislabels others. Searching "HTZQGDR" should find the 华泰证券 GDR listed in London, and "IXUDI" should find 美元指数 labelled as forex. Convertible bonds and warrants should stay out of the results. Users need these instruments to be searchable and labelled correctly.

The search test already checks that pinyin initials such as "ZGYD" return 中国移动 with its 沪A and 港股 labels, so the label comes from the market each hit belongs to. GDRs traded in London and the US dollar index either do not show up, or show up under the wrong category. Convertible bonds (转债) and warrants (权证) also need to stay out, so a looser match must not pull them in. The fix probably lies in how search results are parsed and how their market or type codes map to labels. I still need to look at the response format for London listings and for the dollar index before I choose the mapping.

London gets no label at all. The GDR entry therefore renders as its name plus a trailing space, "华泰证券GDR ". 美元指数 gets the label 外汇 and is not treated as an index. The test should compare the whole list with equals, not containsAll. That pins down both the exact label text and the absence of any bond or warrant entries for those queries.